The memo editor's position and ID events, sent from the tab UI action through the view model's event sender, go out through a generic `send` call. Other modules are moving to more specific emit and track names. These call sites should follow that renamed API, and event delivery should stay exactly the same.

Here, in `TabUiAction`, two branches take `viewModel.bundle`, which is an `EventSender`, and call `send` on it. One sends a `MemoEditorPosition` built from `callback.index`. The other sends a `MemoEditorId` built from `config.primaryId`. The sender's method is probably being renamed to `emitEvent` elsewhere, and the settings click listener's tracker is moving from `send` to `track` in the same sweep. So these calls have to switch to `emitEvent` or they stop compiling. I am keeping the arguments and the nearby string-decoding lines as they are. The aim is a pure rename, not a change in behaviour.

I am not leaving a `send` alias in place, because one plain name per sender makes each call site's purpose clear. I still need to search the project for any other `EventSender.send` callers and update them too. A test should confirm that each branch still emits one event carrying the same index or ID.